Several URL constants in the ServerUrl class have misspelled or oddly cased names: UPDATA_PASSWORD, UPDATA_PHONE_NUM, IS_ACtIVItY_GUEST, QUERT_EXPERT, GET_CHANNL_NEWS_APP, GET_MOILE_USER_STATE, ADD_GROUP_APPLE and SHARE_APP_CREATE_ENTERPRISP_NOTES. They are hard to find by search, easy to mistype, and make the code look careless. Rename them to the correct English spellings in consistent upper case. The endpoint paths they point to must stay exactly as they are, because the server defines those paths and any change would break the requests.

ServerUrl is a holder of public static final String endpoints built from ROOT and several API roots. A handful of the identifiers carry typos. "UPDATA" should be "UPDATE", "QUERT" should be "QUERY", "CHANNL" should be "CHANNEL", "MOILE" should be "MOBILE", "APPLE" should be "APPLY" (it maps to groupApply/addGroupApply), and "ENTERPRISP" should be "ENTERPRISE". IS_ACtIVItY_GUEST also mixes lower-case letters into a constant name. These mistakes do not affect behaviour. They only hurt readability and searchability, and they tend to spread when people copy the names.

I want to rename only the Java identifiers and leave every string value untouched. The most important edge case is GET_MOILE_USER_STATE. Its path is "exuser/getMoileUserState", which has the same misspelling. It is tempting to fix the path as well, but that string is the server's route, so it must stay byte-for-byte the same. The same goes for the other paths, such as "expert/queryExpert" and "news/home/channelNewsApp": only the constant names change. I am also keeping the odd tab-aligned formatting on the enterprise-notes line so the edit stays small.

Renaming a public constant breaks every caller that uses the old name, so every reference has to move to the new spelling at the same time. I still need to search the project for each old identifier. If any are used outside this class, those call sites must be updated, or the build fails. I prefer a straight rename over keeping deprecated aliases, because aliases would keep the misspellings alive and this is internal app code, not a published API.

Verification is mostly compile-time: the project must build with no remaining references to the old names. A simple check worth having compares each renamed constant's value with its previous literal. In particular, GET_MOBILE_USER_STATE must still end in "exuser/getMoileUserState", and ADD_GROUP_APPLY must still resolve to "groupApply/addGroupApply".